The packs screen no longer lines up with the rest of the SDK. Its back-button listener, its delayed pull-to-refresh job and the call that sends the pack-list request all use names and an entry point that the surrounding code is moving away from. The screen should build against the updated helpers and behave as before: the back control works, refresh fires after its delay, and the pack list loads into the handler.

Right now the activity sets its clickListener field to a PacksClickListener. onRefresh creates a new Handler on the calling thread's looper and posts a PacksRefreshRunnable to run 1000 ms later. loadUserInfo shows a loading dialog, builds a PackListRequest and starts it with execute(mHandler). Other classes across the SDK are being renamed in the same way: the PTB type dialog's listener, the pay web view's submit runnable, and the register dialog's callback type. The request is probably getting a post entry point too. So this activity has to point at the helpers' new names and use the new request call. I could add aliases under the old names instead, but that would leave two names for one job, and the other call sites are already switching. A straight rename is cleaner.

Behaviour must stay the same. The handler, the key listener and the 1000 ms delay do not change, and loadUserInfo still runs after initViews. I want to document that ordering: the list and adapter have to exist before a response can reach PacksHandler. I still need to check that the renamed listener and refresh task keep their old logic and that post delivers to the same handler as execute did. A test should check three things: tapping back goes through the new listener, refresh runs once after the delay, and a pack-list response fills the adapter.